The discover search card binding base, and its sibling binding bases, pass their constructor arguments to ViewDataBinding in the wrong order, so they do not build or work correctly. They also offer no convenient way to inflate their layout the way generated bindings do. Both should work.

Right now the constructor of DiscoverSearchBindingBase calls super(0, view, o). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the zero and the component object are swapped, which probably fails to compile, or at best binds the wrong values. The fix is to pass o, view, 0. Zero stays as the local observable field count. The rootLayout assignment stays the same. The sibling bases (LoadingBindingBase, CarouselBinding, IconLabelBinding and others) have the same swap and get the same correction.

These layouts declare no variables, so I override setVariable to return false. The caller then sees that no variable was accepted, and no binding state is touched. I also add static inflate overloads that delegate to DataBindingUtil.inflate with R.layout.discover_search_card. The one-argument form passes a null parent and no attach. This mirrors the generated API, so callers don't repeat the layout id.

A test should inflate the layout and check two things: the returned binding's root is the inflated view, and setVariable reports false. I still need to check how DataBindingUtil maps R.layout.discover_search_card to a concrete binding class. That mapping probably lives in the binding mapper and should be confirmed.